The DIY unlock shared view model keeps most of its LiveData streams (ad display, progress, loading, refresh, unlock pair, result, purchase and dismiss) behind underscore-prefixed private fields. Helper code outside the class, such as extension functions in other files, wants to publish to these streams by their plain names, for example `showAdEvent`, `progressLiveData` and `loadingLiveData`, and it cannot reach them. Those names should be directly usable from outside the class. The existing `…Source` accessors must keep working unchanged so current observers and callers don't break. The single-item unlock event stays private.

Right now each stream in `DiyUnlockSharedViewModel` follows the backing-property pattern. There is a private `_showAdEvent`, `_progressLiveData`, `_loadingLiveData`, `_refreshEvent`, `_unlockPairEvent`, `_resultEvent`, `_purchaseEvent` and `_dismissEvent`. Each one is paired with a public getter such as `showAdSource` or `progressSource` that returns the same `MutableLiveData`. The getters are typed as `MutableLiveData`, not `LiveData`, so the private modifier doesn't really stop anyone from mutating the stream. It only hides the field's name. Code outside the class that wants to refer to `showAdEvent` or `progressLiveData` by those names can't compile against them.

The class already bends this rule where extensions need it. `unlockItemsLiveData` is `internal`, and a comment further down says a member is internal so the `setCurrentCustomTheme` extension can publish the lock state. I want the same reach for the other streams. The simplest way is to drop the underscore and the private modifier, so the field itself carries the plain name: `showAdEvent`, `progressLiveData`, `loadingLiveData`, `refreshEvent`, `unlockPairEvent`, `resultEvent`, `purchaseEvent`, `dismissEvent`. Each `…Source` getter then just returns the renamed field.

I could have told callers to use the `…Source` getters, since they already hand out the same mutable object. But the code that needs these streams probably refers to them by the field names, and keeping both names costs nothing. I'm also not making the fields `internal` like `unlockItemsLiveData`. Public matches what the getters already expose, so nothing new becomes reachable, only a second name for it. I'm leaving `_unlockItemEvent` private with its `unlockItemSource` getter as is. Nothing needs it under a plain name, and I'd rather not widen more than required.

Every reference to the old underscore names inside the class body, such as `postValue` or `value` assignments in methods further down, has to follow the rename, or the class won't compile. I'll search the whole file for each old name. External callers need a look too. Anything already going through the `…Source` getters is unaffected. Anything meant to use the new names should be checked to make sure it compiles against the public fields. The accompanying tracking call sites, which now read `DiyUnlockRewardEvent` through `.data as String?`, should be built together with this so the set compiles as a whole.

A test should pin down that each plain-named field and its `…Source` getter are the same instance. A value posted through `showAdEvent` should be observed through `showAdSource`, and likewise for progress, loading, refresh, unlock pair, result, purchase and dismiss. It should also check that consumable events posted through the new names are still consumed only once when observed through the getters.